The gift record bottom dialog is hard to read and maintain because it refers to the refresh layout and its load-more callback through short, unclear type names, and it imports the request helper and API classes from a `network` package while other screens use `api`. The dialog should use the same readable SmartRefreshLayout types and `api` imports as the other list screens, so it stays consistent with them and builds against the same classes. Its load-more behaviour must stay the same.

Right now the dialog binds `mSwipeRefreshLayout` as type `i_2` and passes an anonymous `b_2` to `setOnLoadMoreListener`, whose `onLoadMore` takes an `i_2`. It's unclear what those names stand for from this file alone. Going by how the other list screens are being converted, though, they probably map to SmartRefreshLayout's `RefreshLayout` and `OnLoadMoreListener`. The imports of `RequestHelper`, `ApiService` and `ApiFactory` come from `network`, but other activities import `RequestHelper` and `ApiFactory` from `api`. That is probably where these classes actually live, so the `network` path is inconsistent, and it still needs a look to confirm it resolves to nothing else. I'll swap the imports to the `api` package, import `RefreshLayout` and `OnLoadMoreListener` by name, and retype the field and the listener parameter.

I'm only renaming types, not restructuring anything. The listener body stays exactly as it is. It still increments `pageSize` and `pageIndex` and calls `getGiftListRecord()`, and the dialog still calls `setEnableRefresh(false)` before registering it. The comment about the first scroll requesting page 2 remains accurate. The `@BindView` id on the layout doesn't change. `ApiService` should also be checked to confirm it exists under `api`. A check should pin down two things: the dialog compiles, and a load-more gesture still fires one request with the advanced page index.